On the stock rate detail report screen, if the server sends back a result with a non-zero status, nothing tells the user. The list and totals stay as they were, the refresh and loading indicators stop, and no message appears. The user can't tell a failed load from an empty or unchanged one. A null result already gets an error display. A non-zero status should be reported the same way: show the load-error view when the first page fails, and show the server's message, or a generic loading-failed text, in every case. This applies to all three list loads on the screen.

The screen has three async list loads. One finishes with updateUnsalableTotals and the other two with updateTotals. Each callback clears isLoading, then checks whether the result is null. When the status is 0 it rebinds the list, updates the totals and hides loadErrorViewManager. When the result is null, the else branch runs and, for pageIndex 0, reports the failure. A non-null result with a non-zero status falls through both branches and does nothing. The comment in the first callback even says so: the list and totals stay put and only the indicators get cleared. That gap is why server-side failures go unseen.

The smallest fix is an else branch on the status check in each of the three callbacks, matching what the null path does. When pageIndex is 0 I call showLoadError so the full-screen error view replaces the empty first page. For later pages I keep the loaded items visible and don't cover them, but a toast still tells the user the next page failed. For the text I use AsyncTaskUtils.getMessageString with R.string.loading_fail as the fallback. That way a server message is shown when there is one and the generic string is used otherwise. I also update the comment in the first callback so it no longer describes the old silent behaviour. The list and totals are still left untouched on failure. I'm not changing the indicator clearing that the comment says runs below.

Adding the branch inline in each callback, instead of pulling out a shared helper, keeps the change in line with how the three callbacks are already written in parallel. A helper would be tidier, but it would mean reshaping all three callbacks. Tests should check four things for each of the three loads. A non-zero status on page 0 shows the error view and a toast. A non-zero status on a later page only toasts and leaves the existing rows alone. A status of 0 still hides the error view. The indicators are cleared in both the success and failure cases.